The game details fragment uses local variable names that say nothing about what they hold. In the VIP click handler they are data1, data2 and data3, and in the details observer the item list is called newInstance, which echoes the adapter method rather than describing the list. Anyone reading or changing this code has to trace each value back to its source to learn what it is. The variables should be renamed to say what they carry, with behaviour left exactly as it is. The same kind of clean-up is going on in other screens of the app.

In the tvGameDetailsGraphicVip branch of the child-click listener, three locals are built from mViewModel.gameDetailsLiveData and passed to toGameVipActivity. data2 is the game name, or an empty string when the name is null. data1 is the vip list, later serialised with GsonUtils.toJson and falling back to an empty ArrayList<GameVip>. data3 is vip_str and may stay null. The numbering does not match the order of the arguments either: data2 comes first in the call, then data1, then data3. So the call site tells a reader nothing about which value is which.

The details observer builds an ArrayList<GameDetailsItem<*>> called newInstance. The list holds the "特色" entries (type 1 for fuli_info, type 0 for fuli_info_str), then the VIP table item, which is always added. It then adds the "猜你想搜" entry when the guess LiveData already holds a successful, non-empty result. The list is passed to setNewInstance, and a footer is set when the list is not empty. Naming the list after the method it is passed to is confusing, since it reads like a call.

The plan is a pure rename. The three locals become vipList, title and vipStr, and the list becomes items. I considered tightening the branch itself while I am here. The nullable checks followed by a `!!` could collapse into one elvis expression, and the `var`s could become `val`s. The vipStr null-check assignment is redundant as well. I am keeping those out of scope so that review is trivial and nothing can change behaviour. The comments about the empty-string title and the empty JSON array still hold after the renames, so they stay. The comment noting that the VIP item keeps the list non-empty also stays, even though it makes the isNotEmpty guard always true.

Edge cases matter only in the sense that none may shift. A null name must still produce "", and a null vip list must still serialise to an empty array. vipStr must still reach toGameVipActivity as null when it is absent. Non-success statuses must still return early and leave the current list on screen. All of this is done by local renames inside one function body, so no callers or signatures change. Sibling screens such as GameVipActivity, SearchRecordFragment, FeedbackGameFragment and BargainSellActivity are getting the same treatment of vague names. Nothing in this file depends on those renames, though.

A test for this behaviour-preserving change should pin down the current outputs. Clicking the VIP view with a null name and a null vip list should open the VIP screen with title "", a vip JSON of "[]" and a null vip string. A successful details emission without guess data should give an adapter list whose last item is the VIP table item, with the footer attached. With a successful, non-empty guess result already present, the guess item should come last. A loading emission should leave the adapter untouched.